The popup widgets use bare magic numbers where named platform constants exist. The product standard popup builds its background from a raw colour value of 0. The dropdown popups check for SDK level 24 as a literal. Readers have to decode these. The code should state its intent plainly without changing behaviour.

In ProductStandardPop's setup, I set a ColorDrawable built from the integer 0 as the background. The only purpose is to give the focusable popup a non-null background so it closes on the back key on older platforms. The comment explains that 0 means fully transparent, but the value itself says nothing. Color.TRANSPARENT has the same value, so swapping it in keeps the drawable identical. This needs the android.graphics.Color import. The comment about colour 0 still reads correctly, so I leave it. I could have dropped the explicit drawable or used a resource colour. Neither adds anything, and dropping the background could lose the back-key dismissal.

The same cleanup applies to ZhinengSortPop and ProductTypeChoosePop. Their showAsDropDown overrides compare Build.VERSION.SDK_INT against 24. Build.VERSION_CODES.N is 24, so the equality check keeps matching exactly the same release and no others. A test only needs to confirm that behaviour is unchanged: the background stays transparent, back-key dismissal still works, and the height adjustment still fires only on Android 7.0.